The "Got it" dialog builds its button data with arguments in an order that no longer matches the button data type's constructor. That order is now label, enabled flag, colour. The dialog must pass its Secondary colour, label and enabled state correctly, so it still shows one enabled "Got it" button.

GotItDialogContent builds a ButtonData for its single button and passes it to BaseDialogKt.BaseDialog along with the title, message, text colour and onDismiss callback. Today it calls the constructor with the colour first, then the "Got it" label, then true. The ButtonData constructor now probably takes the label first, then the enabled flag, then the colour. So the current call either fails to compile or hands values to the wrong parameters. The fix is to reorder the arguments to "Got it", true, buttonColor, where buttonColor stays ComposeColor.Secondary. Every other argument to BaseDialog stays as it is.

I am changing only the call site and leaving ButtonData's parameter order alone, since that order is apparently meant to stay. Any other ButtonData constructions in the project probably need the same reordering, so I should search for them. A test or preview check should confirm the dialog shows the "Got it" label in the Secondary colour, that the button is enabled, and that tapping it calls onDismiss.